The notification extender service subclasses `z`, overrides `l`, and reads `receivedResult.c.f`. These names are unclear and hide how the service plugs into the OneSignal SDK. It should use the SDK's readable extender service, callback and payload names, with unchanged behaviour, so maintainers can follow and trust it.

Right now the class extends `com.onesignal.z` and overrides `l(receivedResult: z0)`. It pulls JSON from `receivedResult.c.f`. If that is null it returns false. Otherwise it passes the JSON to `PayloadParser.parse` and returns true exactly when the parser gives back null. That logic is correct. The problem is that nobody can tell which SDK hook this is or which payload field is being read. I'll express the same thing through OneSignal's named API. That means extending `com.onesignal.NotificationExtenderService`, overriding `onNotificationProcessing(OSNotificationReceivedResult)`, and reading `payload.additionalData`.

Our class has the same simple name as the SDK base, so I write the superclass fully qualified rather than importing it. The null-payload path must still return false. A non-null payload must still return the negation of "parser found a project id." The opened-notification helper is moving to `OSNotificationOpenedResult` and `notification.additionalData` at the same time, so the two stay consistent. A test should pin three cases: null additionalData gives false, a payload the parser maps to null gives true, and one it maps to an id gives false.